When the SMS plugin is asked to fetch an SMS and the user denies the SMS permission, or the permission request itself errors, the request never completes. The caller is left waiting forever on a future that never resolves. A payload that parses to nothing also slips past the argument check. Callers need a clear failure in each of these cases so they can react instead of hanging.

Right now, in the fragment's permission handling, the default branch of the permission result switch just breaks, and any error from the permission stream is logged with Timber::w and then dropped. The fragment only has a success path: its listener sets getSmsFuture. So denial or an error leaves getSmsFuture unset and the fragment stays attached. Separately, gson.fromJson can return null for an empty payload without throwing JsonSyntaxException, and that null smsArgs then moves on into the rest of the method.

I'll give the fragment a second, private error callback next to the existing SmsListener, plus a failRequest helper that does nothing if no callback is set. The plugin wires it up in the same place it sets the success listener. The callback removes the fragment with commitAllowingStateLoss, since the callback may come after state is saved, and calls setException on getSmsFuture. Denial fails the request with a SecurityException. A stream error is still logged, but it is now also passed through. A null smsArgs returns the same "Unknown args" IllegalArgumentException as the parse failure. Tests should pin down four things: an empty or null payload fails; a denied permission fails the future with a SecurityException; a stream error reaches the future; and the fragment is removed after either failure.